The followed-topics holder still speaks in names that are hard to read. Its RecyclerView adapter observer overrides one-letter methods (a, d, f) where RecyclerView's readable callbacks are expected. Its item type and event-observer import are also out of step with the renamed types used by the other topic, search and discovery holders. Bring this holder into line: empty-state refresh should hang off clearly named data-change callbacks, and the bound item type should match the rest of the list-item naming. Anyone reading or touching this code should be able to follow it without guessing what each override means.

Today TopicFollowList binds a TopicFollowData and keeps an AdapterDataObserver whose overrides are named a, d and f. Each one calls super and then refreshEmptyState(). From the signatures and bodies, a() with no arguments is the whole-dataset change. The two (positionStart, itemCount) overrides are probably insert and remove, since those are the ones that can flip the list between empty and non-empty. The names hide this. Anyone checking that the empty view updates on removal has to guess. So I'm renaming them to onChanged, onItemRangeInserted and onItemRangeRemoved. Whichever other overrides follow in the observer need the same check.

The item type also needs to move. The neighbouring holders are switching to item-style names: TopicRecommendHeaderItem, SearchMoreTopicItem, TopicHotHeaderItem, TopicHotCard, DiscoveryBanner. This holder should take TopicFollowListItem in its generic parameter, in bindData and in matchesData. EventObserver should be imported as nested inside TopicEventBus rather than top-level, so the observer is tied to the bus this holder owns. bindData still passes data.items straight to flowAdapter.itemsReset, and matchesData still returns false, so behaviour stays the same. I'm only renaming, not reworking the observer into something like a diffing callback.

The risk is picking the wrong method for d or f. If f were actually the range-changed callback, removals would stop refreshing the empty state. I'll confirm against the RecyclerView version in use before relying on the mapping. Every class that builds the old TopicFollowData, and every reference to the old EventObserver path, has to be updated too. A test should pin down that inserting into an empty adapter hides the empty view, removing the last item shows it again, and a full reset through bindData updates it as well.